The activities still wrap their view lookups in explicit casts, as in (ListView) findViewById(...) or (TextView) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant, and lint reports them as warnings. The noise makes real warnings harder to spot and clutters code people have to read. Please drop the redundant casts from the view lookups in the search screen and the other activities. Behaviour, layouts and the views each field or local refers to should stay exactly the same.

The search activity gets most widgets by calling findViewById and casting the result to the declared type. These include the results ListView, the search EditText, the PrevItemsAutoComplete field, the main search ImageView and the keyboard Button. The two item click listeners on the results list also look up the alquran_text TextView inside each row this way. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant and shows up as a warning. Nothing is broken today. The need is readability and a cleaner lint report, and the same pattern runs through other activities such as the saved notes list, the sura list and the ayah viewer.

My approach is to delete the cast and keep the declared type on the left-hand side. Generic inference then gives the same checked type as before. I am not switching to view binding or adding a helper. Either would be a much larger change to layouts and field wiring, and the goal is only to remove noise without touching behaviour. Each line stays a simple inline call, so it remains obvious which layout id maps to which variable.

Some casts have to stay because they are not findViewById results. In the item click listeners, the clicked row view arrives as a plain View and is cast to LinearLayout. That cast remains. The existing comment notes that it relies on the row root being the LinearLayout from list_item, and inference cannot help there. The same applies to getSystemService cast to ClipboardManager and to the ViewHolder read back from getTag() in the adapters. In the notes list, a few holder fields are split across two lines as convertView .findViewById. Those are probably worth a look as well. I will only change what I am confident about.

One subtlety is that inference needs a typed target. Each lookup here is a declaration or an assignment to a typed field or local, so the inferred type matches the old cast. A cast applied to a call chained directly onto the lookup would need care, and I will check for any before removing casts elsewhere. If an id points to a view of a different class, it still fails with a ClassCastException at the assignment, as it did before. No runtime behaviour changes.

There is little to test beyond a build. The project must compile against the SDK level that provides the generic signature. Lint should stop reporting redundant casts in these classes. A quick manual pass matters most on the search screen: the list, the search box, the search button and the keyboard button still respond, and a click or long-click on a result still reads the row's alquran_text text.